The filter screen's click and change callbacks don't line up with the names it and the filter list adapter use for them, so the filter screen can't be wired up as it stands. The listener's five callbacks need names that match those call sites.

FilterItemListener currently declares onFilterItemClick, onFilterValueChanged, onClearClick, onSwitchChanged and onSpecificationSelected. The new FilterActivity implements this interface alongside FilterView, and it keeps state such as priceValid and the selected specifications. Its overrides, and probably the calls made inside FilterAdapter, use different names. So the interface is the odd one out. Some old names are also vague. onClearClick doesn't say that it clears the chosen locations, and onSwitchChanged doesn't say that the switch reports whether the price range is valid.

I'll rename the interface methods rather than the implementations, giving onFilterClick, onValueChanged, onLocationsCleared, onPriceValidChanged and onSpecificationClick. Parameter types and count stay exactly as they are, so FilterItem<?> still accepts items of any value type. Every other implementer and every caller, including the adapter's view holders, still needs a look so that nothing is left overriding a name that no longer exists. A compile of the filter package is the main check. A test could drive the adapter and assert that each callback reaches the listener.